The screening dialog keeps its current selection in a public static field whose name starts with a capital letter, `SelectIndex`. It reads like a type or constant rather than a mutable field. Rename it to follow Java field naming (lowerCamelCase) so that readers are not misled, and keep every user of it working.

ScreeningDialog holds the chosen grid position in a public static int, SelectIndex, starting at 0. The dialog uses it for mGridView.setSelection when it sets up, and onItemClick writes the clicked position into it before calling refreshActivity and dismissing. Because the field is public and static, other classes touch it too. TwoClassificationFragment resets it to 0, the "全部" entry, when it builds a new topic URL. ScreeningAdapter compares each row's position against it to choose white or gray text. The capitalised name breaks the usual field convention and makes a mutable static look like a constant.

I'm doing a plain rename to selectIndex. I'm not turning it into a private field with accessors or making it final, because the fragment and the adapter both need to write or read it directly. Changing the encapsulation would widen the change beyond naming. Every reference has to move together or the build breaks: the dialog, the fragment reset, and the adapter comparison. I still need to search the project for any other uses. Behaviour stays the same, so the existing selection highlighting and the reset to index 0 are what a check should confirm.